Picking a music file in the select-music screen no longer builds against the current path utility, whose path-resolving helper now goes by a different name. The screen should compile again and keep the same behaviour: use the resolved file path when there is one, otherwise copy the picked content into a file.

In the activity-result handling, the fragment takes the path of the returned Uri and passes it to PathUtils.resolvePath. If the result is not an empty string, it uses that as the file path. Otherwise it falls back to MediaFileUtils.getFileFromUri, which copies the Uri's content into a file with an .mp3 suffix. The helper in PathUtils is probably now called toFilePath, so both calls and the explanatory comment that mentions the old name need updating. This is a rename only. The empty-string check and the fallback stay exactly as they are.

I could store the helper's result in a local variable rather than calling it twice. I'm keeping the change to the rename so the logic stays unchanged. The fragment may not be the only caller of the old name, so other uses across the project still need a look.

A test should check two cases. A Uri whose path resolves should yield that resolved path. A Uri for which the helper returns an empty string should go through the copy-to-file fallback.